In the loop of FRA_Test that stores today's question records, the local variable holding the looked-up question is called `temp`. That generic name hides what it holds. Renaming it to say it is a HaoTiKu entry makes the insert logic easier to read. Behaviour must not change.

For each item in `data`, the loop calls `seachAnswerByID` with the item's id as a string. It keeps the result in `temp` and, when both the result and its id are non-null, builds a `HaoTiKuDay`. That record gets `is_write` 0, today's date from `DateUtil.getYMD`, the stored username, and the found entry's id, and is inserted through `MyApplication.getHaoTiKuDayDao()`. The name `temp` says nothing about the object, while the comment above and the neighbouring `haoTiKuDay` variable read better when the source record is named after its type.

I rename the variable to `haoTiKu` in three places: its declaration, the null check, and the `setId` call. I don't touch the null-check order or the silent skip of missing ids. The new name must not collide with another local in this scope, which needs a quick look. No test is needed beyond checking it compiles and that inserts are the same as before.